The fragments look up views and menu items through `R.ViewIds.*` references. The generated `R` class exposes view IDs under the standard `R.id` namespace, so these lookups should resolve there. That lets the project compile, and it makes `ODDetailsFragment`'s `recyclerViewFolder` and `action_search` lookups work like the rest of the app.

Right now `ODDetailsFragment` calls `rootView.findViewById(R.ViewIds.recyclerViewFolder)` in its view setup. It also calls `menu.findItem(R.ViewIds.action_search)` in `onCreateOptionsMenu` before hiding the search item. Android's generated resource class puts layout and menu IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. Its name is unclear, and nothing here defines it. I could add a `ViewIds` alias somewhere, but that fights the resource generator. The straightforward fix is to reference `R.id.recyclerViewFolder` and `R.id.action_search` directly, which keeps the IDs themselves unchanged.

The same `R.ViewIds` → `R.id` replacement is needed in the other fragments that use the pattern, including `BuyerDistributorApproveInvoicePopupFragment`, `RelationshipOfficerFragment` and `PiDetailsFragment`. `BuyerDistributorApproveInvoicePopupFragment`'s `onClick` comparison against view IDs needs it too, not just the `findViewById` calls. I still need to grep the whole project for leftover `R.ViewIds` references. The check is that the project builds. The OD details screen should also show its list, and the search menu item should stay hidden.